The new walk-and-charge home page ignores the device's step counter. Steps walked while it is open are never reported, so no flow reward is paid and the header's gold and steps never move. The old home page already pays these rewards. On top of that, the walk task's popup always shows the task as finished, whatever its real state, so users are offered a reward they may not have earned. The new home should report the step count while it is in front, show the reward and the updated totals, and the walk popup should show the task's actual status.

Right now NewHomeStepFragment builds its presenter, relays onResume to it and answers the page as HomeView and GoldListener. It never touches the SensorManager, so nothing on this page ever sends the device's step count to the backend. The walk entry in the task handler opens FinishTaskDialog with a hard-coded 1, on the assumption that "its report finishes it". On this page nothing reports the walk, so the popup describes a state the backend does not hold.

My plan is to make the fragment a SensorEventListener, the same way the old HomeStepFragment already is. I'll register for TYPE_STEP_COUNTER in onResume and unregister in onPause. I prefer that to onCreateView/onDestroyView because steps only need reporting while the page is in front, and it keeps the listener from outliving the view. getDefaultSensor can return null on devices without a step counter, so registration has to be skipped quietly in that case. The counter's value counts steps since the device started, not since the last event. I'll pass it through as an int and let the backend work out which hundreds are still unpaid. Doing that arithmetic on the client would duplicate what the backend already tracks. onAccuracyChanged can stay empty.

The presenter needs an entry point that hands the count to rewardModel.reportSteps with the uid. When the flow reward comes back, showing the dialog is not enough: the header would still show stale gold and steps. So after stepView.onFlowReward I'll call loadPageData again. For the walk popup, I'll pass task.status instead of 1. After the `task!!` the compiler smart-casts task, so the reward call no longer needs its own `!!`. The comment should say that the backend pays once the steps are walked.

For tests, the step-counter setup that OldHomeTest currently holds should move into AppTest: a @Before that adds the sensor, plus a walk(steps) helper. Both homes can then share them. A new-home test should pin down that walking a count produces the flow-reward dialog, that the header's gold then reflects the reward, and that the paid steps are recorded by the backend. It should also check that the walk popup shows an unfinished task before enough steps are walked and lets the user claim it afterwards.